The drafting user card and the other small Epoxy models in the drafting, drafts and home screens sit on an older view-binding model base. Move them onto the Kotlin view-binding model base, with no change in how each card looks or rebinds.

DraftingUserEpoxyModel is a data class over a nullable Draft.User and the isCurrentUser and isDraftCreator flags. It extends ViewBindingEpoxyModel with R.layout.model_drafting_user and overrides UserProfileCardBinding.bind(). Per its comment, that bind resets defaults on every call so a recycled card does not keep an earlier user's state. The same base-class switch is going through the lobby, rankings, drafts, completed-draft and drafting-complete models. The drafting comparators and DraftingCompleteTeam also move from Draft.User2 to Draft.User, which this card already uses.

I only swap the superclass. The layout argument, the bind override and the data-class fields stay as they are, so diffing still keys on user and the two flags. Before relying on that, I need to confirm the Kotlin base takes a layout resource in its constructor and exposes the same receiver-style bind. I leave the old import in place, matching the sibling files, although it is probably now unused. A test should check that binding a card for one user and then rebinding it for a null user, or for different flags, leaves nothing stale.